When adding a camera over its own hotspot (the AP route), the app asks again for the home Wi-Fi and the camera's new password. The user already typed these on the first screen. If the phone fails to stay on the camera's hotspot and the user taps retry on the "unable to connect" screen, they are asked a third time, because retry keeps only the hotspot and the camera id. The AP screen should instead use what was typed, join the camera's hotspot, and send the camera the Wi-Fi as soon as the phone is on that hotspot. Retry should keep all of it, so setup needs no re-entry.

Right now ConfigureDeviceWiFiActivity, in its AP branch (connectType 2), never reads the home network, its password and type, or the device password from its intent. So the user has to pick the home Wi-Fi in the chooser again before anything is sent. UnableConnectWifiActivity makes this worse. Its retry builds a new intent that carries only connectType, apWifiName, apDeciceid and isSwitchNetWork, so whatever the first screen passed is lost on the way back. The connectivity receiver also overwrites ssid on every CONNECTIVITY_ACTION. Nothing reacts to the moment the phone actually lands on the hotspot.

My plan is for the activity to pick up ssidName, ssidPwd, ssidType (defaulting to its current value) and devicePwd after registering the receiver. When connectType is 2 and ssidName is present, it calls connectApWifiAndsend. If ssidName is missing, the old chooser flow stays. In the receiver, I send with sendApWifiMsg only while the loading dialog is showing, the previous ssid differs from apWifiName, and WifiUtils reports the phone is now on apWifiName. The check has to run before ssid is overwritten, because it detects the transition onto the hotspot. Later broadcasts while the phone stays on the hotspot then don't send again. For retry, I forward the whole incoming intent with putExtras instead of listing more keys by hand. Listing keys is what dropped the data in the first place, and the next added extra would get lost the same way. I still need to confirm that the first screen really puts these extras into the AP intent, and that UnableConnectWifiActivity is launched with them.

The test should stop choosing home Wi-Fi on either AP screen. It should have the phone join the hotspot only after the retry screen opens. It should assert that no packet goes out before that join, and that afterwards the first packet is the camera id, "HomeNet", "homepass1" and the camera password. It should also check that retry still carries connectType 2, the hotspot name and the camera id.